When a user changes the earthquake warning threshold, the day or the night one, the new value is written to system settings, but the stats event it reports is built and sent through a generic path. Threshold changes should be logged as setting-status stats so they are tracked the same way as other warning settings.

Right now ThresholdSaver writes the chosen value to Settings.System under eqw_settings_threshold, or under eqw_settings_threshold_night in the default branch. It then fills a Holder with a generic put, turns it into a payload with build(), and sends that with Analytics.send. That generic event probably does not land in the stream the settings screens use. For example, the low-level notification switch in NotificationFragment goes through SettingsCallbackHandler. I plan to switch both branches to putSetting, buildStatsMap and sendLog so the threshold event is recorded as a setting value.

Both branches need the same edit. The settings write and the key names stay as they are, so stored values and anything that reads them are unaffected. I still need to check that Holder and Analytics expose these methods with matching types. A test should confirm that each branch sends exactly one setting log keyed by its own name and carrying the saved value.